The item binding with three icons, four labels and two MQTT change views extends and takes in base types with unclear names (e_2, c_2 from package m2). It should sit on the standard AndroidX data binding base class and component instead, matching the other layout bindings, so it fits the library's API.

Today MqttItemBinding extends m2.e_2, and its constructor's first parameter is an m2.c_2 passed in as _bindingComponent. The parameter names (_bindingComponent, _root) suggest these types play the roles of androidx.databinding.ViewDataBinding and DataBindingComponent, though the names give no sign of that. The other bindings in this set, ListBinding6, ComposeHostBinding7, TextBindingBase, CryptoPagerBinding and the rest, are moving to the AndroidX types together. Swapping the supertype and the parameter type here keeps every binding on one base. I will not add an adapter that wraps e_2.

I swap the two m2 imports for ViewDataBinding and DataBindingComponent, change the extends clause, and change the constructor parameter type. The fields (rootView, the icons, the labels, mIsDown) stay as they are. Still to check: the generated Impl subclass and any caller that passes a c_2, and whether the super call's arguments match what ViewDataBinding's constructor expects. A compile of the module, plus inflating one MQTT item, should confirm this.